The manual login in the dialog trims whitespace from the password before sending it, so any account whose password begins or ends with a space cannot sign in. A username made only of spaces also gets past the empty-field check. The password should be sent exactly as typed, a blank username should be rejected like an empty one, and the login response should be closed once it has been read.

Today the submit handler in FcLoginDialogFragment checks both fields with a plain equals("") test. It then calls loginManually with both values trimmed. Trimming the username is reasonable. Trimming the password changes the credential the user typed, so legitimate passwords with surrounding spaces fail. Meanwhile a username of only spaces passes the check and is sent as an empty string. I will test the trimmed username for emptiness and pass the password through untouched. A password of only spaces then counts as non-empty and is submitted, which is the point. The other login dialog, LoginDialogFragment, has the same pattern and needs the same fix.

In the response handling, response.body() is logged and never closed, which probably leaks the underlying connection. I will close it right after logging. Before that, I still need to check that nothing later reads from the body, since jsonResultModel appears to be parsed earlier.

Tests should pin down three things. A password with leading or trailing spaces reaches loginManually unchanged. A username of only spaces shows the emptyFieldWarningLogin toast. A username with surrounding spaces is still sent trimmed.